When a call rings for the logged-in user, only the call state changes in the background. No call screen opens, so the user cannot see who is calling, and cannot take or refuse the call. The screen that runs a call also cannot turn the loudspeaker or microphone on and off or switch the camera. It cannot tell whether the call is voice or video either. A ringing call should open the call screen with the caller's details and the match flag where it applies. The call's type and controls should be available while the call lasts.

Right now `CallManager` listens to the call SDK. In `onIncomingCall` it parses `customData` and reads only `callscene`, then calls `begin` with `STATE_RINGING`. That records the room, the scene and the state and sets `MiChatApplication.inCallFlag`. Nothing reaches the UI, so a ringing call is invisible to the user until it ends. The manager also keeps no call type, and it offers no way to drive the SDK's speaker, microphone or camera. The match video call screen is now being built around `CallLauncher`, with top and bottom views and a call control. It needs all of these from one place, and the manager already owns the SDK session.

I'll add a `callType` field beside `callScene` and give `begin` a type argument. The dialing path passes its call type into `begin`, and the incoming path reads `calltype` from `customData`, falling back to 0 when the field is missing. `onCallEnd` already clears the room, the scene and the state, so it should also reset `callType` to 0. Otherwise a stale type would leak into the next call. A getter exposes the type to the screen.

For the controls I'll add thin methods: `enableSpeaker`, `isLoudspeakerOn`, `enableMic`, `isMuted` and `switchCamera`, plus `isCameraFront`. Each one calls straight through to `ILiveRoomManager.getInstance()`. The screen could call the SDK singleton itself, but keeping every SDK touch in `CallManager` keeps the screen independent of the SDK. `isMuted` is the inverse of the SDK's `isMicOn`, which matches how a mute button reads.

To open the screen on an incoming call, I'll take the top activity from `ActivityStack` and hand it to `CallLauncher.launch`. The launcher gets the caller id, the raw `customData`, the room, the scene, `calledtips`, `price` and `callfrom`. The match flag is set when the scene equals `ChatConstants.matchVideoType`. Going through the launcher, and not building an intent here, keeps one definition of the extras the activity reads, such as `EXTRA_USERID` and `EXTRA_ROOMID`. If no activity is on top, for example when the app has nothing in the foreground, I skip the launch rather than crash. The ringing state is still recorded in that case.

The custom data comes from the other side and may lack fields or carry JSON null. Calling `getAsString` on a JsonNull throws, so I'll add a small `text` helper that returns an empty string when a field is missing or null. I'll use it for the scene, `calledtips`, `price` and `callfrom`. `calltype` is read only when the key is present. Its null case still needs thought if senders can set it to null.

The test should have a second user place a match call and then check three things. The match call screen should open for the ringing call with the right user and room. `getCallType` should reflect the sent type while the call is up and return 0 after `onCallEnd`. A ringing call whose data lacks the optional fields should still open the screen. The other user's queue handling, message lookup and SDK listener in `MatchVideoCallReadyActivityTest` are worth sharing with these new tests, so they probably belong in a common helper.